The visited-player snapshot uses misleading field names. The visited player's uid is called nickname, the remaining praise count is called power, and other values are mislabelled the same way. This makes the visit code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold.

In PlayerSnapshot.load the data is copied in but lands under the wrong names. pd.uid goes into nickname, pd.recallCount into power, pd.fid into guildName, and pd.msTime into vip, which feeds MapManager.createGrid. Level, badge and population are also shifted into food, wood and stone. The values themselves are right. Only the names are wrong, so I am renaming rather than changing behaviour: uid, praisesLeft, fid, mapSize, level, happiness, population, giftsLeft, avatar. A rename has to be done everywhere at once, because several names are reused for different meanings. Population and level are the clearest cases.

Every reader must move with it. That includes MainMenu labels and the sideButtonJ visibility, GameHelper's createGrid calls and getRemoteLevel, GiftHandler's decrement, and the wall, gift and add-friend handlers. VisitTest has to follow too. It should still assert that after visiting, the snapshot uid equals the owner. It should also assert that tapping the house spends exactly one praise, so praisesLeft drops by one.